The request manager subclass that narrows builder types to ImageRequestBuilder has overrides with unclear single-letter names (b, c, d, g, k through p, u, v, a). They do not line up with RequestManager's methods (asBitmap, asDrawable, asGif, downloadOnly, the load overloads, setDefaultRequestOptions, setRequestOptions, as), so the @Override annotations do not hold. Normal Glide-style calls also do not reach the narrowed return types. I want this class to override the library's real methods under their real names, with the behaviour unchanged. It should match the sibling GlideRequestManager and ImageRequestBuilder, which are being brought in line at the same time.

AppRequestManager extends RequestManager and does three things. It narrows each builder-producing method to return ImageRequestBuilder by casting the parent's result. It makes sure stored request options are always ImageRequestOptions by wrapping anything else. It builds every builder itself in the generic factory. Today all of these live under one- or two-letter names, and the factory passes two fields, also called a and b. The class comment says the casts are sound "because a() is the factory", so the whole design rests on the factory override really overriding the parent's as(Class).

The cause is plain. RequestManager's public surface includes asBitmap, asDrawable, asGif, downloadOnly, the load overloads, setDefaultRequestOptions, the protected setRequestOptions, and as. The sibling GlideRequestManager is being changed to override those names with @Override. With the current letters, the annotations in this class point at methods the parent does not declare under those names. Even if it compiled, a caller writing manager.load(url) would get a plain RequestBuilder, and the factory that the casts depend on would never be called. The fix is to rename each override to the parent's method. The builder is then constructed from the parent's glide and context fields rather than a and b.

One alternative is to keep the letter methods and add real-named methods that forward to them. That leaves two entry points and keeps the odd names in the call graph, and @Override on the letters would still be wrong. Renaming in place is what ImageRequestBuilder and GlideRequestManager are getting too, so all three classes read alike.

The load family needs care. Six differently named methods collapse into overloads for Bitmap, Drawable, File, Integer, Object and String. Each must keep its parameter annotations: @DrawableRes, @RawRes and @Nullable on the Integer one, and @Nullable on the others. Each must call super.load with the same argument, so that Java picks the matching parent overload and not the Object one. Callers that passed a literal null to a specific letter method will probably become ambiguous and need a cast, which is worth looking for. In setRequestOptions the wrapping branch has to call apply on a fresh ImageRequestOptions where the code now calls b. That keeps the rule that only ImageRequestOptions reach the parent, and any settings specific to ImageRequestOptions start from their defaults. setDefaultRequestOptions stays synchronized and keeps returning AppRequestManager so chained calls keep the subtype. The comments that list b, c, d, g and k through p, and the class doc that names a(), need to name the real methods instead.

Beyond this file, every call site that invokes the letter methods on this manager needs updating. GlideRequestManager and ImageRequestBuilder are already moving to real names such as sizeMultiplier, skipMemoryCache, transform and transition. Whatever code obtains an AppRequestManager, probably a generated module or the image helpers, still needs a look to make sure it uses the new names. I should also confirm that glide and context are the parent's accessible field names.

A test should check that asBitmap, asDrawable, asGif, downloadOnly and each load overload, called through a RequestManager reference, return an ImageRequestBuilder without a ClassCastException. That proves the as override is the one being used. It should also check that setDefaultRequestOptions with a plain RequestOptions returns the same AppRequestManager and leaves ImageRequestOptions stored, and that passing an ImageRequestOptions stores it without re-wrapping.